The UI tests tap controls through performClick(), which fires even when a view is hidden, disabled or obscured, so a layout change could leave a button unusable on screen while the tests stay green. Every tested control should be checked as actually tappable before its click.

In SupervisorCustomersTest, the helper that clicks a detail view by id already calls AppSession.assertTappable, but only when the id is R.id.ivMap. Every other id goes straight to performClick(), which in Robolectric probably succeeds regardless of visibility or enabled state. The map icon in the new-customer list row is clicked with no check at all. The fix is to drop the ivMap special case so every id passing through that helper gets checked, and to put the check in front of row.mapIcon.performClick().

I could add a flag or a whitelist of ids instead, but that is the same narrow special case again, and any id the helper clicks should be reachable by a user anyway. The same gap shows up in the order, promotion and offline-queue tests at btSaveAndSend, and in the new-customer form for its edit fields and btSave, so those get the check too. Any existing test that was clicking a hidden or disabled view will now fail. That is intended, but it still needs a look if it happens.